The store repository implementation no longer matches the rest of the app. The repository contract, the GraphQL schema (input names, closure status values, delivery-offer fields) and the store domain models have all moved on, so this class does not compile against them. There is also a real bug: the store-status lookup sends signed-in users the anonymous query and anonymous users the signed-in one. Please bring the implementation back in line with the current contract, schema and models, and make each status query go to the right kind of user.

Today the class implements three fetch entry points on the store repository: fetchClosestProvisioningStore, fetchAndSaveClosestProvisioningStore and fetchAndSaveClosestProvisioningStoreStatus. Each takes latitude, longitude and preferPickup. They pick a signed-in or anonymous Apollo query and map the result into Store or StoreStatus. setCurrentStore writes the selected store into selectedStoreStream.selectedStore.value. The time types come from the `j$` packages. Closure status is mapped into a StoreClosed.Status enum, keyed on StoreClosedStatus.MANUAL.

Almost everything here has drifted. The interface now names the operations findStoreByLocation, getStoreStatus and findNearbyStores, with lat, lon and includeClosed parameters. The generated queries take geoLocation instead of locationInput, and the Apollo helper I takes retry instead of maxAttempts. GeoLocation is built with lat and lon. StoreStatus uses id, deliveryEstimate and promiseTime, and the schema's delivery field is now formattedDeliveryTime. The closure status enum exposes TEMPORARILY_CLOSED instead of MANUAL. StoreClosed now takes a plain integer status, 2 for a temporary closure and 1 for anything else, so I will put a short comment next to the mapping. The country lookup goes through m._values() and m.b(country), and the fallback becomes the literal 3. The names m and b are unclear, and I want to keep the comment saying that unknown ISO codes are logged and fall back to a fixed country. Logging moves to Timber.e. The imports switch to java.time and java.util.Optional, and the cache read becomes appCache.get(KEY_STORE).

The selected-store stream also changes shape. The view models keep taking it as SelectedStoreStream, which is now an alias for StoreEvents. StoreEvents probably exposes a shared flow named events rather than a mutable value, so setCurrentStore emits with tryEmit(Optional.of(store)). I should check that flow's buffer or replay settings. tryEmit returns false instead of suspending when the buffer is full, and a dropped selection would silently leave subscribers on the old store. A test should check that the emission is actually delivered to subscribers.

The behavioural fix is in the private fetchClosestProvisioningStoreStatus. It currently runs ClosestProvisioningStoreStatusQuery, which reads closestProvisioningStore, when the user is logged in. It runs ClosestProvisioningStoreStatusForLoggedInUserQuery in the else branch. The two branches are swapped. I could reorder them, but negating the condition to check !authRepository.isLoggedIn() keeps the branch bodies where they are and fixes the routing with the smallest change. Afterwards it matches findStoreByLocation, where signed-in users get ClosestProvisioningStoreQuery reading closestProvisioningStoreForUser.

I also need to handle nullable elements. In the signed-in branch of findStoreByLocation, openHours can now apparently contain null entries, so I will apply filterNotNull before mapping. The anonymous branch and the status queries stay as they are unless their generated types also turn nullable, which I should check when compiling. The retry count stays at 3 when the flag is set and 1 otherwise. The save wrappers still delegate to the fetchers and only act on Result.Success.

Further edits are needed outside this class. Callers of the old method names, the repository interface and any fakes used in tests all need the new signatures, and code that switched on StoreClosed.Status now receives integers. Tests should cover four things. A logged-in user's status call must go through the for-user query and an anonymous user's through the plain one. TEMPORARILY_CLOSED must map to 2 and any other status to 1. An unknown country ISO code must fall back to 3. A null entry in openHours must be dropped in the signed-in store lookup.